When the market data comes back with a missing or empty list, the home page currently hides its whole list, and with it the list's header. The list should stay visible so the header remains, with the empty background shown over it.

Right now in BHWHomeFragment, when the response is OK and getData() is non-null but getMarketjson() or its getList_data() is null or empty, I set recyclerView to GONE and emptyView to VISIBLE. The adapter is left as it is, and notifyDataSetChanged is still called. The trouble is that the RecyclerView probably also carries the header, so hiding it throws away content the page still needs. The fix is to keep recyclerView VISIBLE in that branch while still showing emptyView, and to update the comment to match. I leave the adapter uncleared here, as the existing comment says, rather than clearing it as MoyuBiZiHomeFragment now does.

The same pattern sits in BHWHomeTopChildFragment and MoyuBiZiHomeFragment, so they change the same way, except that MoyuBiZiHomeFragment also clears its adapter. The top-child item holder also clears its texts when marketjson is missing. A test should check that after an empty load the empty background and the recyclerView are both VISIBLE and that the header text, for example tv_top_name, still shows.